The boss fight's facing logic is tied to an unclear holder type, and it reads the player through a field named `level2`. The turn-toward-player behaviour should hang off the same holder the boss's intro uses and refer plainly to the player. That way the fight's pieces are readable and share one owner.

Right now FacingCallback keeps a BossStateHolder and reaches `owner.boss.level2`. It checks `isAttacking` on it. If that is false, it sets the handler's `a` to 4.5 and sets `moveDirection` to -1 or 1 by comparing `n` values. So `level2` is really the player, and the name hides that. StateUpdater and ActorListener reach the boss through their own holder types too. ActorListener even follows a long chain through `entry.parentScope.enclosing.holder.boss`.

I want one intro callback, created when the boss wakes, to own the boss reference. It registers the landing task, the repeating facing timer and the charge task, all sharing itself as the holder. So FacingCallback takes that holder and reads `boss.player`, and its comments change to match. The branch logic stays as it is. Other users of the old holder types, and the `level2` field itself, still need a look. A test should pin that an attacking player leaves `a` and `moveDirection` untouched. It should also pin the direction: -1 when the player's `n` is less than the boss's, and 1 otherwise.